The Firebase tutorial screen's setup code is hard to follow. The text for each section sits in locals named b, c, d and so on up to i, which say nothing about which TextView they fill. The two code views are cast with a fully qualified class name even though the class already refers to CodeView by its short name. I want this code to read clearly, matching the cleanup under way in the other tutorial fragments, so that editing a section's wording or step numbering is easy and safe. What users see must not change.

Right now onCreateView in FirebaseFragment finds two code views, one per build.gradle file, and casts each to br.tiagohm.codeview.CodeView. The class already implements CodeView.OnHighlightListener, so the short name CodeView resolves in this file, probably through an existing import of that same library class. The method then builds nine strings and sets each one on a TextView: intro, gs1 to gs3, ap1 to ap4, and the features view ff. The locals are named intr and then b through i. Nothing is broken. The problem is readability. To know which string feeds which view, I have to trace every setText call, and the comments about step numbering refer to gs3, ap2, ap3 and ap4 by view name, not by these letters.

The fix is naming, nothing more. I'll give each string local a name taken from the section it fills: introText, gettingStarted1Text to gettingStarted3Text for gs1 to gs3, addProject1Text to addProject4Text for ap1 to ap4, and featuresText for ff. The numbers in the names follow the view numbers, so someone reading the renumbering comments can tie "steps 6-10 in ap2" to addProject2Text without hunting. I'll also drop the package qualifier on the two casts, because the short name is already in use in the class declaration. The other fragments are getting the same treatment, with letter locals renamed and the same cast shortened, so this file will follow the same style.

I considered renaming the views themselves, such as gs1 or ap1, or inlining the strings straight into setText. Renaming the views touches the field declarations and possibly other places that use them, which goes beyond this tidy-up. Inlining would remove the local entirely, but it would push long multi-line literals into the call and make the step-number comments sit awkwardly. Keeping a named local per section is the smallest change that makes the code read well.

Every string literal stays exactly as it is, character for character. That includes the "\u2022" bullets, the newlines and the existing typos such as "In In the dialog box", which is out of scope here. The codeView1 and codeView2 calls, such as u(1) and f(), are untouched. The single-letter method name f() on the code view has nothing to do with the local f that is going away, so removing the local cannot change which method is called. I'll check that the short CodeView name in the casts really is br.tiagohm.codeview.CodeView in this file, since a different CodeView import would change what the cast targets. I'll also confirm the field types of codeView1 and codeView2 still match.

Nothing else in this file refers to the old locals, because they are method-scoped. The step-numbering comments still apply: the text keeps running steps 1–2, 3, 1–5, 6–10, 11 and 12–13 across the same views. I'll leave those comments as they are.

A check should confirm the behavior is the same. After this cleanup, each of intro, gs1 to gs3, ap1 to ap4 and ff should show the same text as before, the font size should still be applied from textSize, and both code views should still be found by R.id.firebase_code1 and R.id.firebase_code2 and show the same content. A simple way is to compare the rendered strings on the fragment before and after.